The class behind the post-click "_rollback" request is named RollbackRequest. The name ties it to one use, but the same request path serves the GDT, TT and KS native click listeners. It should carry a more general name, and every caller and reference should follow, with no change in behaviour.

Today GdtNativeEventListener's click handler reports the click first. When the ad config's getPis() equals 1 and AdRequestChecker.RollbackChecker.check passes for the context, pisp and ad space id, it constructs a RollbackRequest. It passes the context, the "_rollback" tag, the ad config and a GdtCloseListener wrapping itself. TtNativeAdListener and KsInteractionListener do the same with their own close listeners. The only problem is the class name, so I am renaming it to AdRequestHandler in the adapter package. Keeping RollbackRequest as a thin alias subclass would leave two names for one thing, so I'm not doing that.

In this file I change the import and the constructor call. The argument order, the "_rollback" tag and the guard condition stay exactly as they are. The same edit goes into the TT and KS listeners, and into the Javadoc on the three close listeners. Other references to RollbackRequest elsewhere in the project still need a search. A test should confirm that a click with pis 1 and a passing check still starts the request with the "_rollback" tag, and that any other pis value starts nothing.